In UILocale, both currentLocale and translateForCurrentActor declare a local currentActor and assign it inside the guard condition, but nothing ever reads it. The compiler or static analysis flags it as unused, and it makes the already dense guard harder to read. The wanted outcome is the same guard with the dead variable gone and the behaviour unchanged.

Both methods run the same guard. Actor.hasCurrent() must be true, the current actor's getCurrentAvatar() must be non-null, and that avatar must have FiBasisActorApi.languageProperty(). Only when all three hold is the avatar's LanguageTag used; otherwise the code falls back. Inside that chain, the result of Actor.current() is stored in a final local currentActor as a nested assignment. Nothing after the condition ever reads it, because only currentAvatar is used. So the local is dead weight, and the nested double assignment makes the line look as if the actor matters later.

I'll drop the declaration and call Actor.current().getCurrentAvatar() directly in both methods. currentAvatar is still assigned inside the condition and is still definitely assigned where it is read. Short-circuiting still keeps Actor.current() from being called when there is no current actor, so there are no new edge cases. I could pull the guard into a shared helper, since a comment already says the two copies must stay in step. That is a bigger refactor, though, so I'll keep both copies identical by hand. I'm changing no behaviour, so I need no new test. Existing tests should still cover three fallback cases: no actor, an actor without an avatar, and an avatar without a language.